The "time ago" label on each match list item stays stuck at the value computed when the item first appeared. It never refreshes as time passes, even though a current time is passed in. It should update so it keeps showing how long ago the match was played.

Right now MatchListItemView takes nowMillis, but the remember block that builds timeAgoFormatted is keyed only on match.timestamps.playedAtDate. So the DateUtils.getRelativeTimeSpanString result is cached until the match's played-at date changes. When the caller recomposes with a newer nowMillis, the cached string is reused and the label goes stale. The fix is to add nowMillis as a second key to remember, so the string is rebuilt whenever either input changes. I'm keeping remember rather than dropping it: the formatting still only runs when one of its inputs actually changes.

I should check that the call passes nowMillis as the reference time rather than reading the system clock. Otherwise the new key alone won't change the output. The call's arguments after playedAtDate still need a look. The update rate now depends on how often the caller produces a new nowMillis. The one-minute minimum resolution means ticks finer than a minute won't change the text. A test should give a fixed playedAtDate, then advance nowMillis past a minute boundary and assert that the displayed text changes.